The HTTP service has to cast every task it pulls from a request bucket back to YyHttpTask. The bucket's task list should carry its element type, so callers get YyHttpTask directly. That removes the noisy casts and lets the compiler catch wrong element types.

In YyHttpServiceImpl, two places read tasks from a RequestBucket and cast the result to YyHttpTask. One is the loop that finds an executing task by URL. The other takes the head task of the chosen candidate bucket before calling removeFromQueue. The casts are needed because getTasks() probably returns a raw or loosely typed list. So the real fix belongs in RequestBucket: declare its task list, and whatever adds to it, with YyHttpTask as the element type. Then both call sites can drop the cast. I prefer that to suppressing warnings or wrapping the access in a helper, because the type then lives in one place.

Other files change too. RequestBucket's field, its getter, and its add and remove methods need the new type. Anything that puts a non-YyHttpTask into a bucket will now fail to compile, and each such caller needs a look. Runtime behaviour should stay the same, including the get(0) call on the head of the bucket. A test should still find a task by URL and still take the head task from a bucket and remove it from the queue.